In the product details view of the product list dialog, the observers that fill in the product and unit fields use single-letter lambda parameters, `p` and `u`. The web-button click handler, nested inside the unit observer, refers to the outer `u`, and it also has its own `v` and a local `product`. This makes the code hard to follow and easy to misread when changing it. The names should be descriptive so each reference is clear. There should be no change in behaviour: same text, same visibility rules, same button tags, same click handling.

The details view wires up two observers. `productObserver` receives a `Product` as `p`. It sets the name text, and it hides the description and its label when `p.description` is null, empty, or the literal string "null". Otherwise it renders the HTML description and makes it scrollable. `unitObserver` receives a `ProductUnit` as `u`. It sets the price from `priceLiteral`, falling back to `price`, and tags the add-to-cart and web buttons with a `PurchasedProduct` built from the current product id and `u.id`. The web button's click listener calls `displayProductInfo(u.url)` when the dispatched event returns exactly false. With several nested lambdas (`v`, `button`, `textView`), single letters make it hard to see which object each line touches.

I'll rename `p` to `product` and `u` to `unit`, and that is all. I'm not restructuring the observers or pulling them into methods, because the goal is readability with zero change in behaviour. One thing to watch is shadowing. Inside the click listener there is already a local `val product = v.tag as? PurchasedProduct`. That lives in the unit observer, not the product observer, so naming the outer product parameter `product` creates no clash there. Inside the product observer, nothing else is called `product`. `unit` shadows nothing either; Kotlin's `Unit` type differs by case, so it is only a readability consideration, and I think it's acceptable.

No other file needs to change, since these are lambda-local names. A test should confirm the details view still shows the same name, description, price, and button tags. It should also confirm that `displayProductInfo` is called with the unit's URL only when the event returns false.